The parameters of `BannerEventTracker.queueEvent` have names that say nothing about what they carry: `extra`, `note` and `value`. Callers have to trace each argument into the `BannerQueuedEvent` constructor to learn what belongs there. The Javadoc names `extra` as one of the nullable parameters, which is just as unhelpful. I want these parameters, and the vague local in the adapter-id lookup above them, to have names that describe their contents. The Javadoc should match. Nothing about how events are built, checked or queued should change.

Today `queueEvent` calls `getClass()` on most of its arguments to force a `NullPointerException` on null. `message`, `versionId` and `extra` are not checked. It then initialises the store, builds a refresh id and passes everything to `BannerQueuedEvent` by position. `extra` goes in right after `responseId`, `note` after `sizeId`, and `value` near the end before `placementName`. The names give no hint of meaning, so the constructor's argument order is the only documentation. The earlier adapter-id block has the same problem: it holds the text form of `itemAdapterId` in a local called `num`.

From what those slots carry, I'm renaming `extra` to `adapterName`, `note` to `country` and `value` to `amount`, and `num` to `itemAdapterIdText`. I still need to check the `BannerQueuedEvent` constructor's field names at those positions to confirm these are right. A wrong name here would be worse than a vague one. The Javadoc line listing the nullable parameters has to say `adapterName` instead of `extra`, or it will point at a parameter that no longer exists.

I considered a bigger cleanup, such as replacing this long positional signature with a parameter object. That would touch every caller and reorder data flow, which is more risk than a clarity fix deserves. Java parameter names are not part of the method signature, so a plain rename leaves all call sites compiling and behaving as before. Nothing else has to change alongside it. The nearby files are getting the same kind of local-name tidying.

The null behaviour must stay exactly as it is. `adapterName` stays unchecked, so it may still be null. `country` keeps its `getClass()` guard and still throws on null. The order of arguments into `BannerQueuedEvent` must not shift during the rename.

A test should pin this down:
- A call with a null `adapterName` queues normally.
- A call with a null `country` throws `NullPointerException`.
- The queued event carries `adapterName`, `country` and `amount` in the same fields that `extra`, `note` and `value` filled before.